The settings screen does not build. Its back key and the skip-length −/+ keys pass their click handler under a parameter name the shared key components do not accept. The two "apply to all audio files" toggles, for speed and for key, call an on/off row that does not exist. They also write to the hub in a form the hub does not support. I want the screen to compile again, with both toggles working as real on/off switches in the app's palette colours, so users can turn global speed and key on or off from Settings.

At the moment, SettingsScreen calls IconKey and DeckKey with an onTap argument. DeckKey's signature takes label, onClick and contentPadding, so onTap matches nothing. IconKey probably follows the same convention, though I still need to check its declaration. The skip stepper passes contentPadding, which DeckKey accepts, so onClick is the only name that needs correcting there. The back key likewise becomes onClick = { back() }.

The toggles section calls SwitchRow twice, once for s.speedForAll and once for s.pitchForAll, but no such composable is defined in this file. Each call's lambda assigns to app.hub.speedForAll or app.hub.pitchForAll as if they were writable properties. I'll switch those to calls on setSpeedForAll(v) and setPitchForAll(v). The hub needs to offer those two functions, and I'll confirm its current API before relying on them.

The existing comment above the toggles explains the design. The rows read their state from s and write to the hub, not to settings.update, so a switch only flips once the change comes back through app.settings.values. I'm keeping that route. I could hold the checked state locally with remember, or call app.settings.update directly the way a plain preference would. Either would let the UI drift from what the hub actually applies. The hub probably has to act on playback as well as persist the flag, so going through it keeps one source of truth. SwitchRow therefore stays stateless: it takes label, checked and a set callback and hands onCheckedChange straight to set.

For the row itself I'm mirroring the stepper row just above it: a full-width Row with 4.dp vertical padding, centred vertically, and the label in p.text with T.body(14.sp) taking weight(1f). That puts the switch flush right. The Material3 Switch defaults would ignore the app palette, so I'm passing SwitchDefaults.colors. When checked, the thumb uses p.onAccent and the track p.accent. When unchecked, the thumb uses p.muted on a p.surface2 track with a p.muted border. Those colours should read in both light and dark palettes, since the same tokens already drive the rest of the screen. This needs the Switch and SwitchDefaults imports.

On edge cases, the stepper's enabled bounds stay exactly as they are, value > 5 for minus and value < 60 for plus, and SkipSeconds.clamp still guards the arithmetic. The fixed 56.dp number width is unchanged. If the hub ever refuses a change, the switch simply stays where it was, because checked is always read from s. That is the behaviour the comment already promises.

A test should pin down a few things. Tapping each switch should invoke the matching hub setter with the new value. The switch's checked state should follow s, not the tap: flipping it without the settings flow updating should leave it visually unchanged. Tapping the back key should call back(). The minus key should be disabled at 5 and the plus key at 60. Beyond that, a successful compile of the screen against the current DeckKey and IconKey signatures is the main regression check.